After authentication succeeds, the RPC client sends its request, but the call is never registered for response matching or deadline tracking, so replies can go unmatched and timeouts never fire. Also, when a connection comes up with nothing queued, the subclass connected hook is skipped, and queueing in sendRequest can race with the flush on connect. Calls made after auth should behave like any other call.

In the auth callback's onSuccess, the code calls sendRequest(call.getRequest()) directly. It never puts the call into pendingCalls keyed by getSeqId(), and never adds it to deadlineQueue. So whatever matches responses and expires deadlines probably never sees it. I'll register the call in both structures under the RpcClient monitor before sending, since those collections are probably guarded by that lock elsewhere, which I still need to check. sendRequest itself reads and creates pendingMsgs without holding a lock, while onConnected iterates pendingMsgs inside synchronized(this). Making sendRequest synchronized keeps a packet from being queued while the list is being flushed. I want to check that the connect it may start can't call back into onConnected on another thread that waits on this lock while we hold it.

In onConnected, the early return for an empty or null queue skips the onConnected(connection) hook. I'll call the hook before returning and update the javadoc to match. A test should check that a call that authenticates successfully appears in pendingCalls and deadlineQueue and times out when no reply comes. It should also check that the hook fires when nothing is queued.